Every keypad controller reports button events to the view model as bare integers passed to `dispatchButtonType` (10 through 15). To read these calls, you have to remember which number means OK, cancel, character appended, over-length press, single delete, or clear-all. The only written mapping is a comment in one controller. It is also easy to pass the wrong number by accident. The calls should use the project's named button-type values, so that each call says what happened, and so that the char keypad and the other keypads read the same way.

In the char keypad controller, each user action ends with a call to `viewModel.dispatchButtonType` that takes a raw integer. The OK and close keys send 10 after touching `encryptedBytes`, then finish the Activity in full mode. Cancel sends 11. An appended byte, whether a normal key or the 0xA0 space, sends 12. A press when the masked length is already at or past `model.maxLength` sends 13. Deleting the last byte sends 14. Clearing all input, from the insert-box delete button or from the long press on delete, sends 15. The same integers appear in the numeric, translucent, widget and four-line controllers. The only explanation is a comment in `KeypadController` listing 10 OK, 11 cancel, 12 digit appended, 13 length limit, 14 last digit deleted and 15 all cleared. Nothing in the char controller itself says what the numbers mean.

I want each literal replaced with the matching constant on `MagicVKeypadType`: OK_BUTTON, CANCEL_BUTTON, CHAR_NUM_BUTTON, OVER_CLICK, REMOVE_BUTTON and ALL_REMOVE_BUTTON. I would rather use the existing type than add private constants in each controller, because the same meaning would then be defined five times and could drift apart. I am also not turning `dispatchButtonType` into something that takes an enum. The view model and whatever receives the dispatched value probably still work with the integer, and changing that signature would reach into public callbacks. This should be a readability change only.

What matters most is that each value stays the same. I need to check that each `MagicVKeypadType` constant equals the literal it replaces. If `MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON` were anything other than 12, host apps listening for that code would stop seeing appends. I will leave the surrounding conditions exactly as they are: the `maskedData.value == null` early return in the long-press handler, the `isNotEmpty` guards before delete and clear, and the `<` versus `>=` comparisons against `maxLength`. I also need to confirm `MagicVKeypadType` is imported or reachable from each controller's package. The other controllers need the same replacement so none of them keeps magic numbers. Once they use the constants, the numeric list in the `KeypadController` comment may be worth revisiting, though it is harmless if it stays.

A test should call each controller path and record what reaches the view model. It should check that OK yields 10, cancel 11, an append 12, a press at maximum length 13, a delete with input 14, a clear or long press with input 15, and that delete and clear send nothing when input is empty. A simple assertion that each constant equals its old integer would also catch any later renumbering.